The account-list item composable builds its modifiers as deeply nested calls such as height(fillMaxWidth(padding(background(...)))). Each call carries trailing numeric and null arguments whose purpose is unclear, and these calls probably do not resolve against the public Compose modifier API. The code is hard to read and hard to check, and it may not build. I want these modifiers written as ordinary, readable modifier chains with named arguments where that helps. The item must look and behave exactly as it does now: the same colours, padding, sizes, circular clipping, click handling and hint offset.

Today every modifier in this item is built by nesting calls inside one another. The background colour depends on isSystemInDarkTheme. That background is wrapped in padding, then fillMaxWidth, then height(Dp(56f)), and the result is passed into clickable together with the interaction source and the remembered onClick. Inside the row, the icon box is clip(size(Modifier, 40dp), CircleShape). The hint text uses offset(hintBase, offsetProvider). The marker wraps width, height, background, border and padding in the same style. Many of these calls end with extra integer and null arguments, such as 3, null or 28, null, that match no documented parameter. That is the problem: a reader has to decode positional flags to learn which padding edges are set. The calls probably do not compile against the normal extension functions either.

The fix is to rewrite each expression as a left-to-right extension chain on Modifier. Modifier order matters in Compose, so I turn the nesting inside out without reordering anything. The innermost call comes first in the chain and the outermost call comes last. For the row, that gives background, then padding, then fillMaxWidth, then height. Background therefore stays before padding, which the comment in the sibling row class relies on when it says the background also fills the padded area. For the marker, the order is width, height, background with the circle shape, border, and then the 2 dp padding.

The trailing integers need careful reading, because they decide which arguments are real and which are defaults. In the row padding, the positional arguments are start, top, end and bottom. The 3 marks start and top as defaulted, so the call becomes padding(end = 8dp, bottom = 4dp), and named arguments make that explicit. In clickable, the literal false sits in the enabled position, but the 28 marks enabled, onClickLabel and role as defaulted. The row is therefore enabled today, and I keep it enabled by passing only interactionSource, indication = null and onClick. Copying that false literally would make the row unclickable, which is the main trap in this change. The background call's 2, null means the shape is defaulted, so the plain single-colour background overload is correct.

I am choosing named arguments and not a positional rewrite with explicit default values. Spelling out the defaults would keep the same noise that makes this code hard to follow. Named arguments also make the intent clear for the next reader. The remembered click lambda, the replaceable groups and the changed-flag checks stay as they are. They are not modifier construction, and touching them could change recomposition behaviour.

Other composables use the same pattern and need the same treatment. These include the sibling account row class, the switch-account list with its rounded-top column and "Add Account" row, and the bills view's card and column padding. The same care about mask bits applies there. For example, a padding call with 1, null where only the vertical value is set becomes padding(vertical = 8dp).

A test should check that the rendering and behaviour stay unchanged. The row should be full width and 56 dp high, with 8 dp end padding and 4 dp bottom padding inside the coloured background, in both light and dark themes. The icon should be a 40 dp circle, and the marker a 24 dp circle with a 1 dp border whose fill and border colour follow isChecked. Tapping the row should still fire onClick, with no indication drawn. A Compose UI test with size assertions plus a click, or a screenshot comparison, would cover this.